The voice-answer presenter contract names its scoring parameters in ways that don't match what callers actually pass. Its doc comment wrongly says both calls share the same client and task ids in the same order. The names and comment should describe the real arguments so callers don't mix up same-typed Strings.

The contract declares soeGetsource with username, soe_clientid and soe_taskid, and soePostdate with soe_clientid and soe_taskid. Its comment says the two calls share those ids in the same order. That is not what happens. The presenter's soeGetsource takes gatewayDevCode, userId and a per-call id, and passes only that last id to appVoiceScore through Api. soePostdate probably takes the reference text and keywords for scoring, which should be confirmed against its implementation. Every argument is a String, so a swap compiles silently, and misleading names make that more likely.

I'll fix the contract rather than the implementation, because the implementation reflects the real request. Renaming interface parameters is source-compatible in Java, so callers keep compiling. I'll rename the presenter's taskUuid to sessionId, fix its comment, and align the sibling contracts. Behaviour doesn't change. A test could still pin that soeGetsource sends its fourth argument to appVoiceScore with "resDataApi" and "app_voiceScore".